The lock-screen album art loading in FakeLockScreen is hard to follow because the two Glide requests are held in variables called req and req1. Nothing in the names says which one feeds the circular cover and which one feeds the blurred background. Anyone touching this code has to trace each variable down to the call that uses it to find out. I want the two requests to have names that state their role. Behaviour must stay exactly the same: the same sources, the same fallbacks and the same transformations.

The method builds two Glide requests from the same source, because the sharp cover and the blurred background each need their own options. The source is chosen by a few branches. With no album-art path, on Android Q and later, it tries a 256×256 thumbnail from the content URI through loadThumbnail. A null or recycled bitmap is turned into an exception, and the catch falls back to ImageUtils.getAudioThumbnailFile(media.getId()). The pre-Q branch uses that same thumbnail file. When an album-art path exists, it loads media.getAlbumArt(). Every branch assigns both req and req1. Afterwards req gets circleCropTransform and feeds lockView.albumImage, and req1 gets a BlurTransformation and feeds backgroundImage.

The trouble is readability, not function. "req1" reads as a copy or a numbered variant, so nothing signals that it is the blur request. A later edit could easily swap them or apply the wrong options. The comment above the declaration already explains the split, so the names should carry that meaning too. I'll rename them to coverRequest and blurRequest, matching the two targets they feed.

I considered collapsing the branches so each source is picked once and both requests are built from it. That would be a structural change, though, touching the try/catch around loadThumbnail and the raw RequestBuilder casts. I want this to be a pure rename with no risk to behaviour, so the branch structure, the casts, the diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true) settings, and the placeholders all stay as they are. The same kind of naming cleanup is happening elsewhere, such as the pa variable in the App class and ad1/obj in PlayingListView, so this fits that pass.

The main edge case is definite assignment. Java requires both variables to be assigned on every path before use. That covers the thumbnail success branch, the exception fallback, the pre-Q branch and the album-art branch. Each assignment has to be renamed consistently, or one path would still write the old name and fail to compile. Both use sites at the into(...) calls must switch as well. Both variables are declared in this method and used only here, as far as I can tell, so nothing outside should need changes. I'd still do a quick search for stray req1 references.

Since this is a rename, a test should pin down that behaviour is unchanged rather than anything new. The circular cover should still land in lockView.albumImage and the blurred image in backgroundImage. The ic_disc placeholder should still show when no art is available. The file-based fallback should still be used when loadThumbnail throws or returns an unusable bitmap. A clean compile plus a manual check on the lock screen, with and without album art, probably covers it.